The screen-width helper in DensityUtil is spelled `getWith`, a typo that shows up at every call site. That covers ad sizing, drawer layouts, the home page value labels, the custom keyboard and a log line. It reads as a mistake, hurts searchability and confuses anyone new to the code. The helper should be named `getWidth` so it matches its sibling `getHeight`. Every caller in the project should use the corrected name, and screen sizing behaviour must not change.

Right now DensityUtil exposes a width helper named `getWith`, with a no-argument form and a form that takes a context or activity. Callers use it to read the screen width in pixels. In this ad helper class, both native-ad loading paths call it in three places. It gives the container width. Through `px2dip`, less 18, it gives the ad request width. It also appears in the `loadAd===` log line. The name is simply misspelled next to `getHeight`, and the fix is a rename.

I'll rename the method in DensityUtil itself to `getWidth` and update every call site in one pass, not add an alias and deprecate the old name. An alias would keep the typo alive and leave two names for the same thing. The helper is internal to the app, so no outside consumer needs a transition period. That makes the rename a compile-time breaking change for any caller I miss. The build will catch those, but I still need to look through the rest of the project for remaining `getWith` uses. Call sites I know of are HomePageFragment, FootmarkMapActivity, MyCaibaoActivity, MainActivity, MyBillActivity and MyKeyBoardView, including the keyboard's doc comment that cites the old name. Both overloads need renaming.

Behaviour has to stay the same: each call site's arithmetic and log text are untouched, only the method name differs. I don't plan a new test. A successful build with no remaining `getWith` references is the main check. A quick look at the ad container, the drawers and the keyboard width on a device confirms nothing shifted.